On the give-coupon screen, confirming the tip dialog is meant to disable the screen's action button while the request runs, and to re-enable it if the request fails. Today the screen's own button may not change at all, so users can tap it again and send duplicate requests.

In the `onOk` callback of the `TipDialog` set up in `GiveCouponActivity`, the code sets `tv_action.isEnabled = false` before calling `HttpManager.giveCoupon`. In the subscriber's `onError`, on the branch that does not call `gotoLogin()`, it sets it back to true. Both calls use a bare `tv_action`, written inside nested receivers: the dialog and the callback object, with the second call also inside the subscriber. If the dialog has its own view with that id, the synthetic property probably resolves against the innermost matching receiver. In that case the dialog's view is toggled, not the activity's button. The same pattern is fixed in `MakeTicketActivity`, where a `SingleWheelDialog` callback should write to the screen's views and not the dialog's.

Here only two statements are affected. So I qualify each one with `this@GiveCouponActivity` rather than wrapping the whole callback in a `with` block. Both lines then say clearly which view they mean. A test should check that confirming disables the activity's `tv_action`. It should also check that a non-login error enables that same button again.